The stadium bet list shows each bet's result through SportsbookApp.getString, which no longer fits how the app object hands out strings. Result labels (lost, won, refunded, no bet, none, unknown) should keep showing as before, read from the app's current resources.

StadiumBetAdapter maps details.result to a label. Codes 0 through 3 and 255 each have their own string, and anything else falls to account_betitem_unknown. Every branch goes through SportsbookApp.getString. The app class is probably being reworked now. AppSettings's static initializer moves to getStaticString, and SessionSettings now calls SportsbookApp.getInstance() instead of reading a property. So the plain getString helper this adapter uses is likely changing or going away, and the call sites have to move to whichever accessor is meant for runtime UI text. Here that is getAppString. AppSettings also gains a language lookup, so reading strings through the app's current resources probably matters for localized labels.

I leave the when mapping exactly as it is and change only the accessor in all six branches, so no code path is missed. It still needs a check that getAppString resolves these R.string ids the same way. A test should bind items with results 0, 1, 2, 3, 255 and some other value, such as 4, and assert the expected label for each.